In the trainings list, tapping a row or its word-list button while the list is being updated can crash the app, because the tapped holder has no valid position at that moment. Taps during that window should simply be ignored, so the app no longer crashes.

The adapter attaches click listeners once per holder in onCreateViewHolder. Both listeners, the one on fruitView that calls context.openBook and the one on words that calls context.openWords, read holder.getAdapterPosition() at click time and pass it straight to mBookItemList.get. While the adapter is being changed, or after a holder is detached, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception and the tap crashes the app.

I'll guard each listener with an early return when the position equals NO_POSITION, and update the doc comment to say such taps are ignored. Clamping the index or falling back to a cached entry would risk opening the wrong training, so ignoring the tap is the right choice. A tap lost during an update costs the user almost nothing. A test should check that a click with NO_POSITION calls neither openBook nor openWords and does not throw, and that a normal click still opens the entry at that position.